The LOA27_BT program in package com.telbetix.erp.pgm.LO.gen still injects its helper modules under old class names and packages. Examples are TransferModule and BasicModule from the Apound and Bpound packages, and UiModule and J15Module from XX. The module library has moved on to a different set of class names and packages, and sibling LO programs are being updated to match. Until this program points at the current module classes, it stays tied to names that no longer line up with the rest of the code. Its behaviour must not change, including the message-translation check in £inizi.

Right now LOA27_BT imports about two dozen module types. Most come from com.telbetix.erp.module.Bpound.gen: BasicModule, DecimalModule, DisplayMessageModule, FunctionModule, SourceGenerator, DateTimeService, the G-numbered modules, K04Module, OavModule and RitesModule. The rest are spread across Apound, base, Bua3, JA, MU and XX. Each one is injected into a field with a descriptive name such as basicModule, transferModule, uiModule or dateTimeService, and the program body only reaches the modules through those field names. A few types are already on the newer naming: ua3CKO, ua3G00 and ua3JAX.

The module library has been reorganised, and the sibling programs LOA03_06 and LOCSPL_01 are being moved onto the same targets. So this is a coordinated rename, and this file should match the others exactly. The mapping is mostly one to one:
- TransferModule becomes Aua3.gen.ua3Aua3B.
- BasicModule becomes base.gen.BaseModule.
- DecimalModule becomes ua3DEC.
- DisplayMessageModule becomes ua3DMS.
- FunctionModule becomes ua3FUN.
- The G-numbered modules become ua3G61, ua3G64, ua3G79, ua3G90, ua3G91 and ua3G96, and K04Module becomes ua3K04.
- RitesModule becomes ua3RITES.
- JaModule and J03Module become ua3JA and ua3J03.
- BillingModule becomes MU.gen.MuModule.
- UiModule, UiBModule and UiCModule become inventory.gen.UserInterface, UserInterfaceBase and PromptInquiryC, and J15Module becomes ProcedureCallModule.
- OavModule keeps its class name but moves from Bpound to Bua3.

Two mappings are less obvious. SourceGenerator maps to ua3G43, and DateTimeService maps to ua3G54. I keep the field names sourceGenerator and dateTimeService anyway.

I am deliberately leaving the field names alone: billingModule, basicModule, j15Module, uiCModule and the rest. I could rename each field to match its new type, but that would touch every call site in a long program, and it would make this file differ from the siblings, which keep those names too. Changing only the declared types and the imports keeps the change mechanical and easy to review. The field named billingModule still holds a MuModule, which reads a little oddly, but it is harmless.

The one semantic adjustment is in BaseModule. The old BasicModule exposed its parameter data structure as b£2$ds, and the new type probably names it paramsDs. Two lines in £inizi read ££b£2i through that structure:
- the check against RPJProgramSupport.Specials.BLANK that decides whether £iniztr runs to translate message texts;
- the value fed into transferModule.£a£bdsi.£a£bi_li.
Both must switch to paramsDs.££b£2i, and the subfield itself keeps its name. I still need to search the rest of the file for any other b£2$ds reference. I also need to check that every other member used through these fields exists under the same name on the new types, for example £a£bdsi on ua3Aua3B and £g91fu on ua3G91. The compiler will catch any mismatch, so a clean build is the first gate.

Injection is the main runtime edge case. Each new type has to be something the container can supply in that scope. If two old aliases collapse onto one new class, the fields would still get separate instances, or the same shared one, depending on scope, so state held on them would behave as before only if the scopes match. ua3G43 and ua3G00 were already used by LOA02-related code, which suggests they are injectable. The untouched imports, JALOGT0F, ua3CKO, ua3G00 and ua3JAX, keep working as before.

For testing, I would run a program-level test of £inizi with ££b£2i set to blank and then to a language code. It should confirm that £iniztr runs only when the value is non-blank, and that £a£bi_li receives that same value. A plain startup test would confirm that every injected field resolves under the new types.